The station sound controller is out of step with the current landscape context. It builds its sound context from the context's asset manager, expects change events to carry their delta as a plain value, and reads the sun elevation through the old direct field chain. The station soundscape needs to follow the context's current API, like the town and Americana controllers, so it keeps reacting to sun and weather changes.

Today StationSoundController passes context.assetManager into UniversalSoundContext. Its onLandscapeContextChange listener casts each event to ValueEvent and reads .value as a LandscapeDelta. It reads the sun elevation as context.momentModel.astroModel.sunMoonState.sunPosition.elevation. The landscape context now probably hands out a sound manager for audio, emits change events as DeltaEvent with the delta in a .delta field, and exposes the moment model through getters: getMomentModel().getAstro().getSunState().position.elevation. If the change events are now DeltaEvent, the old ValueEvent cast would fail at runtime, so every sun-driven refresh would break.

I'll make the same edits the town and Americana controllers get: switch to context.soundManager, cast to DeltaEvent and read .delta, and use the getter chain in both branches. The control flow stays as it is. On all or weatherChanged it always stores the elevation and calls reflectModel. On an astro momentDelta it refreshes only when the double elevation differs from the stored one. I'll keep the double comparison and not copy the town controller's float rounding. The ValueEvent import may now be unused here, which is worth a look. A test should check three cases: an astro delta with a new elevation calls reflectModel, an unchanged elevation does not, and an all or weather delta always refreshes.